When a chat message arrives, the speech bubble over the speaker should appear in the world scene where players now live. Today the speaker lookup still goes through the old map screen, so remote players' bubbles probably don't show. Chat should depend on the world scene alone.

Right now addChat appends the message to chatTop and then looks for someone to call showBubble on. If playerId belongs to PlayerSprite.localPlayer, it uses that sprite. Otherwise it asks MapScreen.findMarker(playerId). Other players are now meant to live in WorldScene, so a marker lookup on the map screen probably returns null for them or points at the wrong place. In that case the null check quietly skips the bubble. The fix is to resolve remote speakers through WorldScene.findPlayerById. I still need to confirm that this method exists and returns a PlayerSprite, or null when the player is unknown. That lets me drop the MapScreen import entirely, so this class no longer couples chat to the map UI.

The local-player branch and the null guard stay as they are. A sender who has left the scene should still get a chat line and no bubble. A test should pin three cases: a remote player present in WorldScene gets the bubble, the local player gets it through localPlayer, and an unknown id adds a chat line without failing.